The camera screen's abstract binding base extends an unclearly named class, e_2, instead of the data-binding library's standard base class. This ties the camera binding to a nonstandard parent. It should build against the normal data-binding base, the way the other screen bindings in the project do.

Right now CameraBaseBinding imports androidx.databinding.e_2 and extends it. It calls super(_root, 0, _bindingComponent) and then assigns its five final view fields: resizeView, flashButton, galleryButton, takePictureButton and previewView. The other base bindings (Tools, Permission, Settings, Solution, PdfViewer) are all moving to ViewDataBinding in the same effort. The camera base has to move too, or it is left as the only one on the old parent. ViewDataBinding's constructor takes its arguments in a different order: the binding component first, then the root, then the local field count. So I swap the import and the superclass, and reorder the super call to (_bindingComponent, _root, 0).

The count stays at 0 because this base holds no included binding. Only the bases with a toolbar include, Settings and Solution, pass 1. The concrete camera subclass probably still calls the old short-named methods, such as z, x, t and w. It needs a look and likely has to move to mapBindings, invalidateAll, executeBindings and hasPendingBindings, as SettingsBinding does. A test should inflate the camera layout and check that every field is non-null and that executePendingBindings runs without error.